Activity request codes are scattered across screens as bare integers such as 101, 395, 1000 and 2580. The code that sends a request and the code that handles its result can silently drift apart. The same request should use one named value in every place, so that these flows keep working and read clearly.

In SignInSignUpScreenActivity, onActivityResult forwards the result to callbackManager and then shows the support_team_message toast when requestCode equals 101. The caller that starts that request is AlertUtils, which launches the mail chooser with startActivityForResult using the same literal 101. EmailSignInScreenActivity also checks 101. Nothing ties these numbers together, so changing the sender would quietly break the toast on both sign-in screens. I'm replacing the literal with CommonActivityRequestCodes.USER_BLOCK_MAIL_SENT_REQUEST_CODE in the sender and in both receivers. Its value has to stay 101 so that behaviour doesn't change.

I put the shared codes in a common holder rather than on one activity because the mail request has no single owning screen. Codes that one screen owns, such as the weekly challenge codes, go on that screen instead. A test should check that a result carrying the mail request code still shows the support toast whatever the result code, and that the Facebook callback forwarding still happens before that check.